ClassDescription's presentableText calls opaque accessors (h().b().b()) on a type imported as kotlin.reflect.jvm.internal.impl.load.kotlin.h_2. It is unclear what those calls return or whether they still exist. The label should be built from the class's real identity, its fully qualified name, through readable accessors.

Right now presentableText produces "Class '<name>'" by chaining h().b().b() on classDescriptor, whose type is imported as load.kotlin.h_2. I can't tell from these names what each call returns, so it's hard to be sure the output is the fully qualified class name. It's also fragile if that import no longer matches anything real. I'll import KotlinJvmBinaryClass under the alias h_2, so the constructor signature and every other use of h_2 in the package stay the same, and build the name as classId.asSingleFqName().asString(). The other files in reflect.loader import the same h_2, so they get the same aliased import. Renaming h_2 everywhere would touch far more code for no behavioural gain. Nested classes are the edge case: asSingleFqName should render them with dots. A test should construct ClassDescription for a top-level and a nested class and pin the exact "Class '...'" string.